SdkManager's IP-check entry point is being renamed to `init`, and the shared parent object's `sdkManager` and `callback` fields are being renamed too. The URL-list callback still uses the old names, so it no longer builds and its comment is out of date. It needs to follow the new names without any change in behaviour.

Today, on a successful URL-list response, UrlListCallback does four things in order. It builds the list, saves it under "urllist2" in PrefsUtil and passes it to GameConfig.setServerUrls. It then calls sdkManager.checkIp with the parent's context and callback. Finally it sets sdkManager.enabled to false. The order matters. ServerUrlCallback.onError only fetches the list again while the manager's enabled flag is true, so clearing the flag after the check starts keeps the fetch to once per enabled period. I keep that sequence and only switch to manager.init, listener and manager.enabled. I also reword the comment so it no longer names the old method.

I could leave a checkIp wrapper or old-named fields in place, but that keeps two names for one thing on the parent object. Renaming every reference is cleaner. Any other callers of checkIp, sdkManager or callback still need a look.

A test should check three things after a good list response. The servers are stored, init is called once with the parent's context and listener, and enabled ends up false. A later server-URL error should then not fetch the list again.